Every UI test class that needs a logged-in user carries its own copy of the sign-in steps. The copies differ: some store user info and some do not, and the stored JSON shape varies. Tests should all sign the seeded user in the same way, from one shared place, so screens see a consistent session and changes to sign-in need one edit.

In OrgTest, signIn() looks up user 1001 in the Backend store and gets a token through Backend.tokenFor. It then sets AppConfig's login flag and token and adds the token header to EasyConfig. It never sets user info. The same steps appear in AddressTest, InvoiceTest, AfterSaleTest, OrderTest, MeetingTest and AuthCycleTest, and they drift apart. OrderTest stores the whole user object under "user". AddressTest and InvoiceTest store a hand-written id and phone. MeetingTest adds an "account" field. AuthCycleTest takes a user id, because 1001 has no scholar profile and 7001 has one. Because each copy stores something different, a screen that reads stored user info can pass in one class and fail in another for no real reason.

I'll move sign-in into TestSupport, next to await, and import it statically everywhere. It has to cover the AuthCycleTest case of a chosen user as well as the default 1001. It should probably store user info in a single agreed shape, so screens that read it keep working. That will also newly give OrgTest and AfterSaleTest stored info, which they did not set before. In OrgTest this means dropping the local method along with the AppConfig and EasyConfig imports. Since OrgTest.signIn was package-visible and static, I still need to check whether another class calls it through OrgTest. The existing tests for orgs, addresses, invoices and meetings should keep passing against the shared helper.